Banner loads wait in a shared queue, and the queue can stall or misbehave. If the request at the head expires and is swept away while a new load is being queued, the next request never starts. One path that ends an ad's mediation does not advance the queue at all. And when an ad that is not at the head finishes, the head can be started a second time even though it is already running. Each queued load should start exactly once, as soon as it reaches the head.

Right now processNextRequest removes this ad's entry and any expired ones through removeStaleRequests(this), then calls startMediation on whatever sits at index 0. That is only correct when the removed entry was the head. If this ad was further back, the head is unchanged and already running, so it gets started again. The load path also calls removeStaleRequests(null) and never starts anything afterwards, so a swept head leaves the survivors waiting. The callback that clears mediationManager ends the ad's work without handing the queue on, so whoever is next stays idle.

The simplest consistent rule is to note the head before sweeping and start the new head only if it is a different Request. I apply that rule both in processNextRequest and right after the sweep in the load path, and I make the mediationManager-clearing callback call processNextRequest. I don't add a "running" flag on Request, because comparing the head before and after the sweep gives the same answer without new state. The start still happens under the lock, which relies on startMediation not touching the queue, as the existing comment says. An empty queue, before or after the sweep, starts nothing. Tests should pin down three things: a non-head ad finishing does not restart the head, an expired head swept during a new load promotes and starts the next request, and the callback path advances the queue.